App deep links sometimes arrive with a bare flag after the "?" (as in "syteNo://smartScene?fromPush") or with nothing after it ("syteNo://devList?"). Nothing checks that these still open the home screen on the right tab, so a query-parsing regression could break push links unnoticed.

In RouteTest the web client's shouldOverrideUrlLoading is already exercised for app-scheme links: a smartScene route starts HomeGroupActivity with TAB_FRGMENT "3". The existing cases only cover well-formed routes, not queries that have a key with no value or an empty query. A parser that splits on "=" or expects key=value pairs could probably choke or pick the wrong route on those. I still need to look at how the router strips the query before matching the host, but the expected behaviour is clear: the query must not affect routing.

I'll add assertions right after the existing smartScene case instead of writing a new test method, because they reuse the same client, web view and shadow browser setup. They should pin down that shouldOverrideUrlLoading returns true and that the next started activity carries the same tab extra as the plain route: "3" for "syteNo://smartScene?fromPush" and "0" for "syteNo://devList?". I'll keep the mixed-case scheme so host and scheme matching stay covered too. No production code needs to change for this unless these assertions fail.